In the drag-and-drop formula game, the card that follows the finger while dragging is drawn away from the finger instead of under it. It is shifted by the screen's padding, so it does not sit over the slot where it will drop. The dragged copy should be centred on the finger, so players can see where the card will land.

DraggedFormulaOverlay draws the floating card inside a full-size Box with a high zIndex. It places the card with an offset of the drag position minus half the card size. The drag offset is probably measured in root coordinates, since the drag code elsewhere uses onGloballyPositioned and boundsInRoot; that still needs a look. The Box, though, sits inside the screen's padding, so its top-left corner is not the root origin. The card ends up shifted by that padding.

I'll record the Box's own positionInRoot with onGloballyPositioned into a remembered state, origin, and subtract origin from offset before centring. This keeps the drag in one coordinate system and follows any padding or insets, instead of hardcoding a padding value. On the first frame origin is still zero, so the card may sit off by the padding for a moment until layout reports. The test should drag real touch input onto a target name and, before releasing, assert that the dragged copy's centre is vertically within half the height of the card's parent node of the target. It should then check that the match lands.